On app launch, the splash screen starts the Branch session and reads the deep link through calls with unclear single-letter names. This makes deep-link handling fragile and hard to follow. Launching from a Branch link should keep routing users to the linked content through the SDK's readable public API.

Inside a try block, the splash screen registers a callback that ends in fetchLoginConfig and then starts the session with branch.a(). Any exception also falls back to fetchLoginConfig. Later it builds a BranchUniversalObject from the referring params and takes the deep link from c(). A null, empty or whitespace-only value opens home with the launch URI. I can't tell from a() and c() what they do or whether they still mean session start and canonical URL. I'll switch to branch.init() and the canonicalUrl property, which name exactly what this code needs. No other files change, but the Branch dependency setup still needs a look.

canonicalUrl may be null or blank, and the existing trim check already handles both, so the fallback stays as it is. If init() throws, the catch still runs fetchLoginConfig. A test should pin down three things. Referring params with a canonical URL route to that link. Missing or blank values open home with the launch URI. A failing init still fetches the login config.